On the home surf report screen, tapping the date text or the second top-menu button opens the report detail screen even when no report has been loaded yet. That leaves the detail screen with nothing to display. Those taps should do nothing until a report with at least one entry is available.

Right now both click listeners, on dateTextView and on topmenuButton2, build an Intent for SurfReportDetail and start it without any condition. Nothing is passed in the intent. The detail screen probably relies on the shared state this activity has already loaded. The problem is that getAccueilResponse can still be null when the user taps, and its list can be null or empty. In any of those cases the detail screen has nothing to show. I'll put the same early-return check in both listeners: null response, null list, or a list with size below 1. The spot-photo activity gets the same kind of guard, so the two screens behave alike. I'm not disabling the views, because that would mean updating them again whenever a load finishes.

I also need to fix the Javadoc on lastbackpress. It says "second-of-minute", but the field now holds the time in whole seconds. The back-press logic that uses it needs a look so it matches. A test should check that tapping either view starts no activity while getAccueilResponse is null or holds an empty list, and that a tap does start SurfReportDetail once the list has an entry.